Several names in the game world say the wrong thing. The animation used for the short-lived spark effects is called a "label", the check on whether a group's trigger has been reached reads as "cleared", and level and ship fields are named after players. Readers are misled about what these hold. The names should match their meaning, with gameplay left exactly as it is.

In Actor, two places spawn a one-shot effect actor while fewer than 5 actors are registered, and both build its body from Actor.world.labelAnim. Game loads that animation from "spark", so the name misleads. The group bonus has a similar problem. It checks Actor.world.isCleared(ownerIndex) and only then looks for any member of the group with health above 0. The world keeps a boolean array called entered, so the check probably asks whether the group's trigger position has been reached, not whether the group is cleared. Read as "cleared", the following groupDead loop looks redundant, and that is confusing. I am renaming rather than adding comments because the names are used in Game, ShooterStage, ScriptAction and the tests, and a comment would sit next to a call that still says the wrong thing.

This is purely a rename. The actor-count limit, repeatCount, repeatDelay and the bonus condition all stay the same. Every reference has to move together: sides, chosenLevel, chosenShip, unlockedLevel, and the removal of keyHeld in favour of reading autoFire directly. The existing tests only need the new names. They should still pin down that spark effects never share frames with live actors, that entering trigger 0 does not enter trigger 1, and that beating a boss unlocks the next level.